Several collection classes misbehave in ways the current tests never exercise. Clearing a sub-list of a bound list skips the parent's hooks and events, so a read-only bound list can be emptied that way, and a hashed list can keep stale key lookups. Replacing an element by index in a hashed list does not leave the map accurate on its own. Committing a transaction reports every edited element as changed, even ones that were never modified. The collection tests should pin down the correct behaviour for each of these cases so they cannot come back.

Today `HashedArrayList.set` clears its whole key map and relies on a lazy rebuild on the next `get`. The test replaces index 0 and only checks that the old key misses. It never checks that the new key hits, or that the map stays consistent after later removals. It ends with `list.clear()`, which goes through the list's own path. So nothing exercises a change made through `subList`, which probably reaches the backing list directly and bypasses both the map and any `BoundList` hooks.

I'll tighten that test. It should assert that `d` is found right after `set`, and that it disappears once the iterator removes it. It should also confirm that the contained list holds only `b`, and then empty the list through `subList(0, 1).clear()` rather than `clear()`. A stale entry for `b`'s key would then show up as a non-null `get`. This depends on `BoundList.subList` returning a bound view whose before-hooks and fire methods delegate to the enclosing list. With that in place, the hashed subclass should hear about the removal.

The same view matters for `ReadOnlyBoundList`. Only `add` and `clear` are checked today. I'll add `subList(0, 1).clear()` expecting `UnsupportedOperationException`, since the sub-list's remove hook now goes to the read-only parent, which probably refuses. I'll also assert that `contents` is still `a, b`. Throwing after the backing list was already modified would otherwise pass unnoticed.

For `BoundListTransaction.commit`, the loop filters on `isDirty` before moving originals and collecting them. However, it passes the full `fChangedObjects` as the new values, so the two lists in `fireElementsChanged` can differ in length and pairing. The fix collects only the dirty elements alongside their originals. The test's `ItemTransaction` needs a real `isDirty` to make that visible. Comparing `fValue` of the working copy with the entry in `fOriginalObjects` works. Then I edit `d` without modifying it and edit `b` to 20. The expected event stays a single "changed [b=2] to [b=20]". `d` must remain in place while the dirty `b` is removed and re-appended, so the managed list ends as `d, c, edited`. I need to check that ordering carefully: after `a` is removed and `c` is added, the result is `b, d, c`, and then `b` moves to the end.

The rollback test currently clears the working list and edits the newly added item. That proves nothing about restoring an edited original, because `a.fValue` was never touched. I'll drop the clear and edit `a` directly, setting 9. After `rollback`, `a` must still read 1 and the managed list must still be just `a`. That is the guarantee rollback should give.